QRActivity, the QR scanning screen, is written against a set of short, unclearly named types from the app's own com.prileria.secure package. They are used for permission checks and requests, the fused location client and its callbacks, task completion listeners, non-null annotations and the scanner's result. This makes the screen hard to read and maintain, and it does not line up with the scanner and location APIs it actually implements. The screen should use the standard AndroidX, Google Play Services location/tasks and ZXing types directly, so readers can recognise them. Its scanning, permission and location behaviour must stay exactly as it is today.

Right now QRActivity imports a5, li0, xz2, wx2, kq3, ScanResult, FusedLocationClient, TaskCompleteListener and LocationTask from com.prileria.secure. Read in context, each one has an obvious job:
- li0.a(context, permission) is compared against PackageManager.PERMISSION_GRANTED, so it is a self-permission check.
- a5.G(activity, permissions, PERMISSION_REQUEST) requests permissions.
- xz2.a(this) produces the location client.
- wx2 is the base class of locationCallback.
- kq3 annotates parameters that must never be null.
- TaskCompleteListener and LocationTask wrap the getLastLocation completion.
- ScanResult is the parameter of handleResult, the ZXingScannerView.ResultHandler method.
Why these names look the way they do is unclear. What matters is that someone reading the class cannot see which library contract each line relies on.

I want the class to speak the vocabulary of the APIs it already touches:
- ContextCompat and ActivityCompat for permissions.
- LocationServices, FusedLocationProviderClient and LocationCallback for location.
- OnCompleteListener and Task for the last-location lookup.
- androidx NonNull for the annotations.
- zxing Result for the scan callback.
handleResult in particular should take the Result type that ZXingScannerView.ResultHandler declares, rather than a type of its own. I could keep the local package and put clearer aliases or adapters on top of it, but that adds another layer to learn and leaves the mismatch with the scanner interface in place. Pointing the imports and declared types straight at the library types is the smaller and more honest step.

The change is about types only, so I leave every call's method name and argument as it is. That means ContextCompat.a, ActivityCompat.G, LocationServices.a, locationResult.k3, locationRequest.G3, and the b override inside locationCallback. I still need to confirm that each of these resolves against the types I am switching to. The b method in particular has to genuinely override the callback method on the new base class. If it does not, the @Override annotation on b would stop the build. The StringDecryptor calls and their numeric arguments stay untouched. The com.prileria.secure imports I am not replacing, StringDecryptor, FieldKeyListener and FieldTextWatcher, stay as they are.

Behaviour must not move:
- requestLocationPermission still assigns hasLocationPermission before anything unboxes it. It requests both permissions with PERMISSION_REQUEST when either is missing, and calls fetchLocation otherwise.
- fetchLocation still keeps a non-null last location and copies it into mockLocation. A null result starts updates, and a failure shows a toast and opens another screen.
- The updates path still replaces locationClient and requests updates on Looper.myLooper().
- onCreate still creates the client and mockLocation before the permission request.
- onRequestPermissionsResult keeps the same branch order and the same fallback checks against getApplicationContext.
- The bottom sheet's onSlide and onStateChanged only change their annotation.

Other screens get the same treatment at the same time. GeneratePassActivity moves to the library location client, Gson and the ZXing writer types. FeedbackActivity moves to ContextCompat, LocationServices and the location client. A map screen moves to the maps, AndroidX and IconGenerator types. Afterwards I should probably search for remaining imports of the replaced names, so that no class depends on them any longer. Then I can judge whether those local types can go.

For tests, the build itself is the first check. handleResult must satisfy the ResultHandler interface, and the anonymous callback, listener and bottom-sheet overrides must all compile as overrides. On a device, I want to pin down these behaviours:
- Granting both permissions fetches a location.
- Denying shows the dialog and the toast.
- A null last location leads to updates arriving through locationCallback into mockLocation.
- A scan clears validationCode before the scanned text is used.